The splash screen's progress bar does not track the countdown. It jumps around, can start negative, and assumes a fixed length no matter how long the countdown is. Also, if the user leaves the splash before the countdown ends, it still fires later and opens the next screen. The bar should show how much of the countdown has elapsed, and leaving early should open nothing.

In CreateTimer_splach, onTick computes Seconds_Remaining as the whole seconds left, adding 1 to round up. It then adds 20 × (5 − Seconds_Remaining) to the existing progressValue. Two things are wrong with that. The value accumulates across ticks instead of being recomputed each time. The hardcoded 5 ignores COUNTER_TIME_splach. With a 6-second countdown, the first tick has Seconds_Remaining = 6 and adds −20. I'll compute progress fresh on each tick as the elapsed share: 100 × (COUNTER_TIME_splach − Seconds_Remaining) / COUNTER_TIME_splach. That gives 0 at the start and 50 halfway through for a 6-second run, and it scales with any duration. COUNTER_TIME_splach has to be positive, or the division fails, so I should check what callers pass. The posted Handler update to pgsBar_splach can stay as it is.

The timer is also a local variable, so nothing can stop it. When the user leaves early, onFinish still runs and probably starts the next screen from an activity that is already gone. I'll make count_down_timer a field and cancel it in onDestroy before calling super. That assumes the timer always exists by then, which I should confirm against where CreateTimer_splach is called. A test should pin two things: the progress values at known seconds-remaining for a given duration, and that destroying the splash mid-countdown opens no further screen.